When a user opens the "我" (me) tab on the home screen and then leaves the activity before the user dashboard request comes back, the app can crash. The late network answer is still handled as if the screen were alive and tries to parse and show the result. Leaving the screen at any point should be harmless, and the late response should simply be dropped. This needs a regression test so the crash does not come back.

In UsersFragment, the ResultCallback's onSuccess parses the result into a UserResponse and then updates the UI, or shows an error toast when ret is not 0. It never checks whether the fragment is still attached. If HomeActivity is paused, stopped and destroyed while the OkHttp call is still in flight, onSuccess runs against a detached fragment, and anything that needs the activity probably fails. The simplest fix is an early return in onSuccess when getActivity() is null. Cancelling the call on detach would also work, but the callback goes through OkHttpClientHelper, and I'm not sure it exposes per-fragment cancellation. A guard at the top of the callback covers every path that lands there. The failure callback probably deserves the same look.

The test has to reproduce the timing. It logs in with Session.USER, builds HomeActivity through an ActivityController, taps "我" to start the dashboard request, and then takes the activity through pause, stop and destroy. To know the response has actually arrived, it reads the static mOkHttpClient from OkHttpClientHelper by reflection and waits until its Dispatcher reports zero running calls. After that it idles the main looper so the posted callback runs. The test pins down one thing: that delivery completes without throwing.